The inner frame's comparison method is still named lambda2compareScores, an unclear generated-looking name that does not say what it does. It compares two scores and swaps both scores and names when the first is lower. It should have a name that states that behavior, so the sorting code reads clearly alongside the other renamed helpers in the outer frame.

In Quiz$frame0$1frame1, lambda2compareScores takes $n2 and resets the shared $status in staticLink to FALSE. Its doc says it then compares the scores at $n1 and $n2 and, when the first is lower, swaps both scores and names. The name hides that. The outer frame is getting descriptive names for its helpers: appendName, appendScore, appendRank and compareWithLaterScores. This method should match, and swapIfLower states its effect directly.

The name is a plain Java method name. The apply1 override calls it when the selector is 1, so that call has to change in the same edit. The Javadoc on lambda$Fn451 names the target method too and needs updating. Selector numbers and ModuleMethod construction stay the same, so dispatch is unchanged. I should still search the project for any other reference to the old name, such as match1 or reflective lookups. A test should drive apply1 with selector 1 and confirm that a lower-first pair swaps both lists and a higher-first pair does not.